The test helper that waits for a packet from the phone runs its own idle-and-sleep loop, duplicating the phone's general wait routine. Waiting should behave the same way everywhere in the tests, with a caller-chosen timeout, so there is one polling loop to maintain.

Today `Server.next` computes its own deadline and loops. Each pass calls `Phone.idle()` and polls one packet from `received`. If nothing is queued it sleeps 20 ms through a private `sleep()`. Packets whose header and body don't match are dropped. `Phone.waitFor` already idles the looper until a condition holds, but its ten-second limit is fixed. So I give it an overload that takes `millis`, and the existing version delegates with 10000. `next` then passes a condition that drains queued packets until the first match and stores it in a one-element array, because the lambda can only capture effectively final locals. Non-matching packets are still discarded, as before, and `null` is still returned on timeout. After that the private `sleep()` has no use, but I need to confirm nothing else in `Server` calls it before I delete it.

Having the overload also lets `PacketClientTest` assert that nothing arrives within 1000 ms directly, instead of going through `server.none`. In `GatewayTest` the split-SMS case folds into the received-SMS test by sending "Running " and "late" as parts. The tests should still pin down two things: a matching RX packet is found, and the joined message text reaches the server and the list.